The server address for the app's backend is typed out in full inside many request calls: login, user info and ticket records in the personal-space screen, plus venues, performances, activities, images and guide pages elsewhere. Not every screen uses the same host. Pointing the app at a different server means hunting down every copy, and a missed one leaves a screen talking to the wrong backend. All requests should build their URLs from one shared server address, so changing it in one place changes it everywhere.

In MyspaceFragment, doRequestTicket, doRequestUserInfo and doRequestToLogin each build a full URL from a hard-coded scheme, host and port, followed by the endpoint path and query string. The same pattern repeats in other screens, and not all of them use the same host. That inconsistency is the real risk: any change of backend has to be copied by hand into every file. I'll replace each literal prefix with Constant.BASE_URL and import Constant where needed. Each endpoint keeps its relative path, such as mobile/login.jspx or mobile/record/order.jspx.

The main edge case is the slash. The paths are appended with no leading slash, and elsewhere relative image paths and guide URLs are appended directly, so BASE_URL must end with exactly one slash. Query parameters must stay exactly as they are. Login still Uri-encodes the account and password. The ticket request still sends pageNo=1, and the user-info request still appends ?token=. The Log.d message in doRequestUserInfo still contains the literal address in its text. It doesn't affect the request, but it needs a look so the log doesn't disagree with the URL actually used.

Beyond this file, every other screen with a literal address needs the same treatment. I'll have to search the project for any copies I haven't converted yet. A test should check that the URLs built for login, user info and ticket records start with the shared base, have no doubled or missing slash, and carry the same query strings as before.